The progress dialog repeats the same job-cancelling logic in both `dismiss()` and `onCancel()`. If one copy is changed later, dismissing and back-press cancelling could start to behave differently. Both paths should keep cancelling the tagged job in exactly the same way, with that logic written once.

Right now `dismiss()` and `onCancel(DialogInterface)` each check `threadTag` with `StringUtil.isEmpty`. When a tag is set, each one calls `ThreadPool.getInstance().cancleResponseModel(threadTag)` and sets the thread state to `ThreadStateEnum.cancel` through `BusinessController`. After that, each calls its super method. With no tag, both paths only close the dialog. The two blocks are identical, so this is pure duplication, not a bug. I don't want the two close paths to drift apart.

I'll move the block into one private helper and call it from both overrides before the super call, so the order stays the same. That keeps the empty-tag case as it is: nothing is cancelled. Back press probably also reaches `dismiss()` through the framework, which would cancel twice. That was already true and stays unchanged. Nothing outside this class needs to change. A test should check that with a tag set, both `dismiss()` and `onCancel()` cancel the response model and set the cancel state. With an empty tag, neither path should touch `ThreadPool`.